When a new device or meter search runs in the search screen, the previous search fragment is never taken out of the fragment manager. Old fragments pile up and can stay attached under the new results. Each new search should replace the old fragment cleanly.

Right now, the methods that build the search fragments create a fresh `DeviceSearchFragment` or `MeterSearchFragment` with a new bundle each time. They simply overwrite the `deviceSearchFragment` or `meterSearchFragment` field. The old instance was probably added through the show/switch logic that tracks `tempFragment`, and it stays in the support fragment manager. So every search leaks a fragment that can still hold state or draw views. On top of that, `tempFragment` may keep pointing at the stale one, so the next switch hides or shows the wrong thing.

I'll add a small helper that takes the old fragment out of the support fragment manager before the field is reassigned. It returns early when the fragment is null, as on the first search. It uses `commitAllowingStateLoss`, so a search triggered after state is saved doesn't crash. It also clears `tempFragment` when it pointed at the removed fragment, so the switch logic doesn't act on a detached instance. A test should run two searches in a row and check that the fragment manager holds only the new fragment.